The system sound dialog fragment is written against method names that are unclear and probably do not match the public DialogFragment API: it sets arguments with E1, closes itself with U1, reaches the activity through u(), reads arguments with z(), and overrides Y1 to build its dialog. That makes the class hard to read and likely not to compile or override correctly against the androidx fragment library. I want it to use the standard fragment API names while behaving exactly as it does now: open the sound settings screen and close, show the right message for the music type, and close on cancel.

Today newInstance hands the bundle to E1. bindViews reads "musicType" back through z().getSerializable. onCreateDialog's role is filled by an override named Y1, which builds a Dialog on u(), requests FEATURE_NO_TITLE before setContentView, and wires up the buttons. openSoundSettings starts ACTION_SOUND_SETTINGS on u() and then calls U1, the same call the secondary button uses to close. None of these names is part of the public Fragment or DialogFragment surface as I know it. The @Override on Y1 is the worst of them. If the supertype only declares onCreateDialog, the annotation probably fails to compile, or at best the hand-built dialog is never used.

I am mapping each call one for one onto its public counterpart: setArguments, dismiss, getActivity, getArguments and onCreateDialog. I am not reworking the class. Switching to requireActivity or requireArguments, for example, would change failure behaviour, and that is outside this task. getArguments can still return null if a caller passes a null bundle to newInstance. getActivity can still be null if the fragment is detached. Both cases stay as they are. The musicType branches for ringtone and notification keep their order and their null checks. I am updating the comments that mention E1, U1 and u() so they name the new calls.

The same renaming runs through the other fragments in the project, including the music list fragment, the alarm edit dialog base and the information description fragment. The rest probably still need a look for leftover short names. A test should check that newInstance's bundle comes back from getArguments with "musicType" intact. It should also check that onCreateDialog is really invoked and produces the untitled dialog. Finally, both the settings button and the secondary button should dismiss the dialog, with the settings button also starting the sound settings intent.